Flowy entities should refer to their datasource credential by name instead of carrying the whole credential object. The JDBC persistence layer still reads the credential straight off the entity whenever it opens a connection to validate, generate, update or delete tables. Once the entity holds only a name, those operations will have nothing to connect with. They should keep working against the same database, with the credential looked up by its name. MongoDB persistence and resource generation need the same treatment.

Right now JdbcPersistence opens its jOOQ connection in three places: `delete`, the private `process` helper and `updatePersistence`. Each one calls `getConnection(entity.getCredential())`. All of them assume `FlowyEntity` carries a loaded credential object. Elsewhere the entity is being reduced to a credential name, which `JdbcStepsGenerator` now reads through `getCredentialName()`. Process entities are getting the same treatment and will store validation rule names rather than rule objects. Once that lands, `entity.getCredential()` can no longer be relied on here.

I want one shared component that resolves an entity's credential, and JdbcPersistence should inject it next to `entityRepository`, `resourceRoleService` and `objectMapper`. It then calls it wherever a connection is opened. Querying a credential repository directly inside each persistence class would also work, but the lookup would then be duplicated across JdbcPersistence, MongodbPersistence, JdbcResourceValidator and JdbcStepsGenerator, and they could drift apart on how a missing credential is handled. With a single resolver the semantics stay the same in all of them. The field list suggests the constructor is generated, probably through Lombok, so adding a field should be enough for Spring to wire it. I still need to confirm that.

I also need to check what the resolver does when the named credential no longer exists. It should fail clearly before any connection attempt, not pass null into `getConnection`. `validate` and the generate path probably go through `process`, so they pick up the change too. A test should mock the resolver and check two things: that each of the three paths builds the connection from the credential it returns, and that an unresolvable name surfaces as an error rather than as a connection failure.